After clocking in, today's greeting dialog should show its picture at a real, readable size and wholly inside the dialog's window, not shrunk to nothing or cut off at the edges. Today's punches in and out, each with its photo, should also fit together in the attendance list on an ordinary phone screen.

The clock-in test now waits until the greeting dialog has an `iv_pic`, then goes straight to tapping `tv_save` and checking the saved file. Nothing checks how the picture looks, so a greeting image that is collapsed or spills past the dialog would still pass. The likely cause is the dialog or image layout, perhaps sizing that only works once the image has loaded, or a window narrower than its content. I still need to look at that layout. What I can pin down first is the visible outcome.

The picture arrives asynchronously. Before it lands, the view may have no size, so the test has to wait for the loaded drawable, which I expect to be a `TransitionDrawable` from the loader's crossfade, and for `getGlobalVisibleRect` to succeed. Then it asserts three things: the view is shown, it is larger than 200 pixels on each side, and its visible rect matches its full width and height, meaning nothing is clipped by the window. I'd rather use a loose lower bound than an exact dp size, because density and the image's aspect ratio vary. A companion list test on a 1080x1920 configuration checks that both of today's photo rows are laid out whole without scrolling.